On the PDF editor's share sheet, tapping "More" opens a dialog listing every app that can receive the document, with a Cancel button under the list. There is no automated check that this dialog actually lays out properly. A regression that leaves the grid of targets empty, gives its items no height, or pushes Cancel below the bottom of the screen would go unnoticed. That would leave users with no way to pick an app or to dismiss the dialog. I want a test that pins this behaviour down.

The existing share tests start an activity, call BaseShareActionActivity.openShareActivity with the "/pdf/toolbar/ShareDialogActivity" route and a generated PDF, and then build ActShareDialog from the intent the caller started next. They check the quick-share targets and the ACTION_SEND intent (subject, text with the store link, content Uri). Nothing exercises the "More" entry or the dialog it opens. That path can break visually while every intent-level assertion still passes.

I'll reuse installApps and ReaderOpenTest.makePdf so the sheet has real resolved targets. The sheet exposes slots named share0..share4 with matching layout0..layout4 containers. I don't want to assume which slot holds "More", so I'll scan the five TextViews and click the layout whose label equals R.string.public_more. Looking it up by id name through the existing id helper keeps the test independent of which apps resolve first. After the click, ReaderOpenTest.settle lets the main looper run and layout happen. Then ShadowDialog.getLatestDialog gives me the dialog without reaching into the sheet's fields.

The assertions should describe what a user sees. First, the view under R.id.gridView must have at least one child, and that child must have a nonzero height, so an empty or collapsed grid fails. Second, R.id.cancel must have a nonzero height, and its bottom edge on screen (getLocationOnScreen y plus height) must be at or above the display's heightPixels. This catches a tall grid shoving Cancel off-screen, which is the failure I most care about.

This relies on real layout and measurement, which the existing GraphicsMode configuration is presumably there to provide. If the dialog's window never gets laid out under Robolectric, the heights would be zero and the test would fail loudly rather than pass vacuously. One risk is that no slot ends up labelled "More" when few apps are installed. In that case getLatestDialog could be null or stale, so installApps must register enough targets. The only new imports needed are Dialog, ViewGroup and ShadowDialog. No production code has to change for the test itself.